The at-work task still uses the old session singleton and reads the response's `message` field. The rest of the app is moving to one shared profile cache, and the API response now carries its refusal text in `description`. Align this task with both so the at-work state and the refusal text stay consistent across screens.

Today FetchApiResponseTask calls AtWorkCall on the IO dispatcher and reads `apiResponse?.message`. If that value is non-null, it puts it into `viewModel.errorMessage`. Otherwise, whether the response itself is null or only the field is, it sets `SessionCache.atWork = true` and re-posts the current offers so observers refresh. The other offer tasks are switching from `app.model.SessionCache` to `app.state.ProfileCache`, where `atWork` becomes `confirmed` and `contractStarted` becomes `started`. They reset those flags there, and the new offers-page test seeds `ProfileCache.confirmed`. If this task keeps writing to the old object, the flag would never be seen by the other code. I therefore change the import, write `ProfileCache.confirmed = true`, and read `description`, which is probably the response's renamed field.

The null-response case stays the same: a missing response still counts as at work. The comment still says "message" and should be reworded. A test should check that a non-null description goes to `errorMessage` and leaves `confirmed` unchanged, and that a null description sets `confirmed` and re-posts the offers. Any remaining `SessionCache` users still need a look.